In the pool matches screen, the edit toggle and the item picker still rely on an old edit-mode flag and the old picker-dialog helper. Both need to move to the fragment's current edit-state property and the newer picker, which insists on a fresh position, so that toggling edit mode and choosing items stay consistent with the rest of the fragment.

Right now PoolPlayAction's kind 0 branch reads owner.editingMatches, stores its negation back, and, when leaving edit mode, scrolls owner.tableView to position 0 before the table is redrawn. The fragment's edit state is probably now tracked as hasEdits, so the action should read and flip that property instead. The scroll-to-top when leaving edit mode stays as it is. I still need to check that hasEdits is a writable property on PoolMatchesFragment and that nothing else still writes editingMatches. If something does, the two flags would drift apart.

For the picker, I could update every call site. Importing FragmentFactory.Companion.freshPosRequiredPicker under the alias newItemPickerDialog is simpler, because the call sites stay as they are. I need to confirm its parameters and callback shape match the old ItemPickerDialogs.newItemPickerDialog. A test should toggle kind 0 twice and pin down that hasEdits flips each time and that the scroll to position 0 happens only when leaving edit mode.